In the chat room activity, some identifiers have unclear names. The about-us dialog field and its builder use an opaque "Eu" prefix. The calling method's parameter is spelled "hert", though it holds the hero being called. Rename them so each says what it holds. Behaviour should stay exactly the same. The aim is easier reading and maintenance.

The activity keeps an AlertDialog field named mEuDialog. AboutApp builds it with a local builder named mEuBuilder. It inflates R.layout.about_us as the dialog's custom view, makes it cancelable, then creates and shows it. It is unclear what "Eu" stands for, and nothing around it explains it. Since the dialog is the about-us dialog, I'll call the field mAboutDialog and the builder mAboutBuilder. CallHero takes an int named hert and passes it to Waiting_Call under the "calling_hero" key. That value is the hero, so the parameter becomes hero.

These are pure renames. The intent key, the style, the layout and the view lookups through mView all stay as they are. The field is package-private, not private. So before renaming it I need to search the rest of the project for uses of mEuDialog and update any I find; inside this file I'll change every use. The parameter and the builder are local, so they carry no such risk. I'm not adding tests for a rename. A build confirms no reference is left dangling. A quick manual check should confirm two things: the about-us dialog still opens and dismisses, and a call still sends the selected hero to Waiting_Call.